Two helpers do the same job. DurationFormat produces the same toman string that formatAmount does, and the wallet top-up message in PaymentManager still goes through DurationFormat. The app should rely on a single formatter so the text in that message and in the tests cannot drift apart.

After a wallet charge, PaymentManager captures paidAt from the clock and calls refreshState(). It then builds the message "کیف‌پول شارژ شد". If clock.now() is later than paidAt, it appends ": " and the value DurationFormat.format(clock.now() - paidAt). Otherwise it appends ".". WalletTest shows DurationFormat.INSTANCE.format(1_100_000) returning "۱۱۰٬۰۰۰ تومان", which is the same Persian-digit toman style that format.formatAmount produces. So DurationFormat looks like a duplicate of formatAmount. I'll route the call through formatAmount and drop the app.util.DurationFormat import rather than keep two code paths.

The branch where the times are equal still ends in "." and does not change. I still need to check that formatAmount accepts whatever type clock.now() - paidAt yields, which is probably a Long. I also need to search for other DurationFormat callers before removing that helper. In WalletTest, the 1_100_000 assertion should move to formatAmount and keep its expected string, so the output stays pinned through the switch.